The update check compares the server's latest version against a hard-coded current version code of 39, and the update dialog and the "already up to date" toast always say "v3.0". After the app itself is updated, it goes on offering the build the user already has, and the version labels are wrong. The check should compare against the version that is actually installed. The up-to-date toast and the update dialog's "current → latest" line should show the installed version name.

Right now UpdateNotice.check parses versionCode from the server JSON and compares it with a literal 39. If latestCode is less than or equal to that, it returns quietly, or shows "Kamu sudah pakai versi terbaru (v3.0)" when forced. In show(), the updVersions text starts with the literal "v3.0". Every release means remembering to edit these literals. Once the app moves past 39, a server answer of 40 is still treated as newer, so the user is nagged to install what they already run.

I'll read the values from the PackageManager using getPackageInfo(host.getPackageName(), 0). I'll put that in a small private helper so the comparison, the toast and the dialog header all use the same source. The other option is BuildConfig constants. That also works, but PackageInfo is the real installed state, and Robolectric lets a test change it. Our own package can't be missing, so I'll turn NameNotFoundException into an IllegalStateException instead of carrying a checked exception through the callback. I'm keeping versionCode (an int) because the comparison is int-based. The fallback where a missing versionCode means 0, which counts as up to date, stays as it is.

The test should set the shadow package info to versionCode 40 and versionName "3.1". Then it should serve versionCode=40 and assert that no dialog appears. It should also confirm that the forced toast reads "(v3.1)". Finally, serving 41/3.2 with mandatory=true should make the dialog header read "v3.1  →  v3.2".